The media permission check in FolderListFragment, along with several other fragments, activities and helpers, goes through an opaque helper, `z2.a_2.b` (and its siblings), to ask whether a permission is held. The name says nothing about what the call does, and so the permission logic is hard to read, review or trust. We want these checks to use the standard AndroidX compatibility calls for permission checks, permission requests and color-state-list lookup. The branching by API level and the sets of permissions requested must stay exactly as they are. The goal is readability and maintainability, with no change in behavior.

In FolderListFragment the permission flow branches on `sdk`. From 33 on, unless the device is on 34 or higher and already holds READ_MEDIA_VISUAL_USER_SELECTED, it requires READ_MEDIA_AUDIO, READ_MEDIA_VIDEO and POST_NOTIFICATIONS, and it requests all three if any one is missing. On 34 or higher with the partial grant, it calls `onPermissionGranted()`. Below 33 it checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and requests both if either is missing. Every one of these checks goes through `z2.a_2.b(this.f0(), permission)`, and each result is compared against 0. That makes `b` behave like a self-permission check that returns the granted constant. The name gives no hint of that, though, so a reader has to look the helper up to follow the branch.

The problem is only one of readability. The logic is right, but the vocabulary is opaque. The same helper family shows up in VideoTabsFragment and StatusFragment, `a_2.q` is used for permission requests in MainActivityCallback, and `a_2.h` is used for color-state-list lookup in DynamiteUtils. I want each of these to call the AndroidX method it apparently matches: `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `ContextCompat.getColorStateList`. Someone reading the code will recognise those names right away.

One other route would be to rename `z2.a_2` and its methods to something clearer and leave the call sites alone. But that would keep a private wrapper whose only job is to mirror a library API, and every reader would still have to check that it really does. Calling ContextCompat directly removes that step. The `!= 0` and `== 0` comparisons stay as they are. 0 is PERMISSION_GRANTED, so the meaning doesn't change. Swapping in the named constant is possible but can be a later tidy-up.

Equivalence is the thing I have to get right. I need to confirm that `a_2.b` really does delegate to a plain self-permission check, with no extra caching, no defaulting for older API levels, and no special handling of a null context. If it did any of that, moving to ContextCompat would quietly change behavior. `this.f0()` probably returns the host context. In StatusFragment the `activity == null` guard still runs before the check, so that path is safe. For each file I'll add the needed import, ContextCompat or ActivityCompat. Once no callers remain, `z2.a_2` can be looked at for removal, but other call sites still need a search first.

Tests should pin down the branch outcomes for each API level. On 33, with one of the three media permissions missing, all three should be requested. On 34 with only the partial grant, the grant path should be taken. On 34 with nothing granted, all three media permissions should be requested, the same as on 33. On 32, with either storage permission missing, both should be requested. When everything is granted, `onPermissionGranted()` should be called. The fragments also need to compile against the import.